The home menu tests cover switching channels and opening the menu an extra names. Nothing checks what happens when a reader taps "more" on the hots module, the one headed 热榜, in the 精选 channel. That tap should open the hot ranking list. If the module's header wiring breaks, the link could go nowhere or open the wrong screen, and no test would catch it. I want a test that starts the home, goes to 精选, taps "more" on the 热榜 header, and confirms that the hot ranking screen is what gets started.

The home menu test class already starts the home with startHome(), selects tabs through the home_tabs TabLayout, waits with Launcher.settle, and reads screens through Launcher.screen. It covers the bottom menus and the callers' extras. It does not cover a module's own "more" link. I am adding one case, using the same pattern: select tab 5 (精选) and settle, so the channel's page is built.

The hard part is reaching the right "more" button. The page may hold several modules, and each probably has its own category_more view, so calling findViewById on the whole page could return the wrong module's button. I anchor on the header text instead. I get fragment 5 from the MenuPagerAdapter2 behind home_pager, collect views with the text 热榜 using findViewsWithText, take the parent of the first match as the header, and click category_more inside that parent. This assumes the title and its more button share a direct parent. That is probably true of the module header layout, but I still need to check it. If the layout nests them differently, the lookup returns null and the test fails on a click, not on a wrong assertion. Matching on the visible text also keeps the test tied to what a reader sees, not to a module position that could shift.

For the assertion, I read Robolectric's next started activity from the application shadow. I check that its component class is HotRankListActivity, so I need imports for that class, View, and ArrayList. The class comment should now mention a module's "more" link as well. The test pins down only the destination class, not any extras passed to it.